The account tests in AccountJobsTest check the wrong things. They look for "Anna" or "Zuhause" anywhere on screen, and after logout they only check that the drawer's login entry is shown. They should confirm what the user actually sees: the drawer header greets the logged-in email, logout really completes and the greeting returns to "Welcome!", and saved addresses list the contact name.

Right now loginAndLogoutChangeDrawer calls waitForText("Anna") after login. Any "Anna" anywhere in the windows satisfies that, so it says little about the drawer. After tapping the logout item, the test only waits for R.id.drawer_login to be shown. It never confirms the logout itself, which probably asks for confirmation through a "Log out" choice. The register test has the same weakness: it matches "neu@example.org" anywhere. The saved-addresses test waits for "Zuhause", which may not be what the list renders. The contact name "Anna Muster" is a more likely visible entry, but I should confirm that against the backend fixture.

I'm adding a greeting(text) helper to AppTest. It waits until the TextView R.id.drawer_greetings contains the text. The login and register tests then assert against the header specifically, and logout taps "Log out" and waits for "Welcome!". This relies on the improved clickText, which now searches every matching TextView and not just the first one. That matters because "Log out" can appear both in the drawer item and in the dialog. The tests should pin down the greeting's transitions: from the email after login or registration back to "Welcome!" after logout.